AccountModel is hard to read in a few places. Its start-page listener compares the state against a bare 2 to decide whether the page has loaded. The login and restore paths copy the looked-up account into a throwaway local before assigning the field, and restore reuses a "new account" name for what is really the saved email. I want this code to read clearly without changing how it behaves.

In onStateChanged the check is stateInt == 2. A reader has to know that 2 means "loaded" in StartPageState. StartPageState has a named constant for that, STATE_LOADED, and StartPageBooksModel's getItemsFromStartPage gets the same swap in this pass. So I use the constant here too, so both listeners read the same way. The value stays whatever StartPageState defines, so the branch fires exactly when it does now. Any other listener still testing against a literal probably needs a look.

successSigned and restoreCurrentAccount both fetch an Account into a local newAccount and then assign it to account. I assign StoreAccount.getAccount straight to the field instead. In restore, emailNewAccount is the email read back from prefsManager, not a new account, so I rename it savedEmail. The order of calls stays the same: save, then notify, then update info in successSigned, and the isLogged/logOut check in restore. These are pure readability edits, so no new test is needed. The existing tests should still show that a loaded start page with a balance updates account info, and that a saved email with no logged account triggers logOut.